When adding a bubble fails partway, for example because the system refuses the overlay window, an orphan bubble view stays in the container. A failure while ending a drag hands back a meaningless fixed event and leaves the drag and expanded state set. Both failures should leave the bubble UI consistent instead of half-updated.

In the add path, the catch block only prints the exception, so whatever was attached before the failure stays attached. That includes the badge's root view in bubbleContainer even when the bubble never joined its group. I decide whether the bubble got in by checking whether the last MenuState in bubbleGroups.get(i) holds this badge. If the group is missing or empty, or its last entry's badge is a different one, I remove the badge's rootView from bubbleContainer. I don't try to detach windows that are already added. Rolling those back would take more bookkeeping, and the comment says plainly that they stay.

The drop path's catch currently returns DropEvent(1, 1, 1, -1), which is nonsense coordinates and a fake group key, and it leaves draggedIndex and activeGroupKey untouched. I want the failure branch to end the same way as the success path: reset draggedIndex to -1, capture activeGroupKey, reset it to -1, and return lastX, lastY with that key. List order may still be partially changed. Tests should cover three things: a refused window leaves no stray view, a thrown drop clears the drag state, and the thrown drop reports the real last position.